Deleting a steward (管家) from the list can remove the wrong local record. When the delete request is sent we remember the row's position. When the host confirms, we delete whatever entry sits at that position in the list at that moment. If the list has been reloaded or reordered in between, a different steward's local record is deleted, while its triggers and conditions still go by the original steward number. The confirmed delete should always remove the steward the user actually chose.

Today the delete click handler stores the position in the `index` field, plus `deleteSteward` and `deleteMasterDevUid` from the chosen `HostStewardInfo`. There are two success paths that remove local data: one in a result callback that checks status `S == 0`, and one in the `handler`. Both call `dao.deleteHostStewardInfo` with `stewardInfos.get(index)`, which reads the list again at confirmation time. The comment in the handler already notes that the trigger and condition cleanup uses the values captured at send time because the list may be reloaded meanwhile. The steward row itself does not get that protection. So a refresh between send and reply can delete a different row, or throw if the list shrank below `index`.

I'll capture the `HostStewardInfo` object itself into a new field at the same moment `deleteSteward` and `deleteMasterDevUid` are set. Both success paths will then pass that object to the DAO, which also drops the cast in the first path. I won't look the row up by steward number in the current list: the captured object is exactly what the user tapped, and the lookup could fail after a reload. `index` still has other uses, probably, so I'll leave it. A test should start a delete, replace `stewardInfos` with a reordered list, deliver a success reply, and check that the DAO received the originally selected steward.